Two public flags on the application object have misleading names. `splashPending` is actually true while the user's trip is being tracked and location is shared. `isDebugMode` actually shows whether the MQTT service currently holds a broker connection. Anyone reading the service, the splash screen or the tests is misled about what these flags mean. They should carry names that match their real meaning. No behaviour should change.

In `VTShuttleApplication`, `splashPending` and `isDebugMode` are plain public booleans. How they are used shows what they really mean. `MqttService.onTaskRemoved` checks `splashPending` to decide whether to send a final location with the TrackId, then clears it. The splash screen clears it when opening home or registration. The tests wait on it after "Start tracking" and after "Stop tracking". `isDebugMode` is set false when the service sets up a client or drops one, and the tests treat it as "MQTT connected". So I am renaming them to `trackingActive` and `mqttConnected`. I prefer a plain rename over adding accessor methods, because every caller already reads and writes the fields directly, and the goal is only clarity.

Every reference has to move together: `MqttService`, the splash activity, and the test files `HomeMenuJobsTest`, `HomeJobsTest` and `MqttServiceTest`. Other uses, such as where the flags get set true, probably sit in the home activity and the connect callback, and I still need to find those. The tests must keep pinning down the same behaviour. Tracking turns the flag on. Stopping tracking or logging out turns it off. Connection state follows reconnects and stopping the service.